Opening the Wi-Fi firmware upgrade page without a device should be harmless: the page should check nothing and simply close. Today, destroying such a page can crash the app, so a bad launch turns into a crash instead of a quiet exit.

In OTAUpdateActivity, onDestroy calls super.onDestroy() and then otaNormalPresenter.onDestroy() unconditionally. When the page is opened with no device, it probably closes before the presenter is ever built. The field is then still null when the activity is torn down, and onDestroy throws. The smallest fix that matches the intended behaviour is to call the presenter's onDestroy only when otaNormalPresenter is non-null. Creating a dummy presenter just so teardown has something to call would add work for a page that should do nothing. While here, the two dialog callbacks resolve the page class through getPageName() before calling Class.forName. I'll use OTAUpdateActivity.this.getClass().getName() instead, so the isForeground check no longer depends on getPageName. Whether that method is safe before setup finishes still needs a look.

The test should pin down the no-device path end to end. It builds the activity through Robolectric with no extras and runs setup. It then drives pause, stop and destroy, and asserts the activity reports isDestroyed with no exception thrown. That covers the null presenter on teardown. The existing weak-signal test keeps covering the normal path where a device and presenter exist.